When a generated vertex or edge class reads an attribute value from input, it writes the parsed value straight into the backing field before calling the setter. So the setter sees old and new values as equal, and the change events it fires report no real change. The parsed value should reach the setter as a fresh value, so listeners see the correct old and new values.

In readAttributeValues, and in the string-based reader just below it, the parsed double is assigned to the field _doubleValue via io.matchDouble(). Afterwards set_doubleValue(_doubleValue) runs, only so the attribute is marked set and the graph is flagged modified. Because the field already holds the new value, the setter's change notification compares a value with itself. The comment in the edge class's reader says this outright, that old and new are reported as the same value. The unset-literal branch skips the setter entirely through readNecessaryAttributeFlags, and that stays as it is.

The fix is to parse into a local that shadows the field, double _doubleValue = 0 for the double literal and a null PVector for list attributes like _sourcePositions. The existing setter call then does the assignment and fires events with the true old value. I could instead call the setter with a temporary name, but shadowing keeps the generated body almost untouched. The stale comments about the field being pre-assigned need updating. This is generator output, so every generated class changes the same way. A test should read an attribute and check that the listener gets the prior value as old and the parsed value as new, and that an unset literal still leaves the attribute unset.